The Robolectric play helpers can start a mode, touch the screen at coordinates, let time pass and read private fields. That is not enough to write real tests of the classic mode. A test cannot tap a given sprite. It cannot wait until a walker of a chosen type is on screen. It cannot make the next wave predictable, because the game draws from its own random source. It also cannot overwrite a private field, such as the score, to reach a later state. Tests need all four so they can cover waves, smashing, hearts and scoring without flakiness.

The helper class already has tap by coordinates, touch, idle, engine and text access, and a reflective field reader. The reader walks from the owner's class up through its superclasses, calls getDeclaredField and setAccessible, and returns the value. When a class lacks the field it moves to the superclass, and it throws an AssertionError if no class has it. Lookup and reading are one piece, so I cannot write a field without copying the walk. I will pull the lookup into a private declared method that returns the Field. Then field does get, and a new set does set. Each wraps IllegalAccessException in an AssertionError. This lets a test push mScore past 30 to reach the five-walker waves.

Tapping a shape should hit its middle in scene coordinates. I take convertLocalToSceneCoordinates(0, 0), add half the width and height, and pass that to the existing coordinate tap. Converting the local centre directly would also work. Going from the origin keeps it simple for untransformed sprites, and rotation or scaling probably does not matter for these targets.

Waiting for a walker means polling mZombies in idle steps of 0.05 for at most 1200 rounds, so a broken game fails instead of hanging. A match needs the right getType and must be not dead and visible. Its X must be between 0 and 700 inclusive, because waves spawn at -100 and a walker off screen cannot be tapped. On timeout the helper throws an AssertionError naming the type.

For determinism I will not stub the game's Random. Tests assign game.mRandom, which probably needs to be non-private or at least reachable. A seeded helper scans seeds from 0 upward until a fresh Random(seed) passes a predicate written as the same draws launchObject makes, then returns a new Random with that seed. This way the predicate's draws do not use up the returned generator. The scan is unbounded, so a predicate that can never hold would loop forever. The predicates tests pass are cheap and satisfiable.

Separately, the reset menu handler should save preferences before restartgame. Restarting probably resets the score, so saving after it would store the wrong state. The classic test should cover wave lanes and types, hearts and saved preferences.